The canvas view decides in more than one place, with copied inline comparisons, whether the current page is the Movies or Series screen: once when drawing and once when routing key presses. This can drift, so the two pages render as media screens but handle keys differently, or the reverse. I want one shared definition of "media page" used for both, with no change in behaviour.

Right now the drawing path picks drawMediaScreen when page == PAGE_MOVIES || page == PAGE_SERIES, and the key path sends the same pair to onMediaKey. Both spell out the pair on their own. If someone adds another media-style page, or changes one of these conditions, the renderer and the key dispatcher can quietly disagree. I route both call sites through one predicate, isMediaPage(), so the set of media pages is defined once. If it is not already present in this class, I add it here as a plain check of page against PAGE_MOVIES and PAGE_SERIES.

This is a pure refactor. Inside the draw branch, the movies/series split stays on page == PAGE_MOVIES, because that choice of title and list is different from the question of whether we are on a media page at all. The key dispatch order stays the same: live first, then media, settings, and the search bar, with everything else falling to onShelfKey. A test should check that both the Movies and Series pages still draw the media screen and send keys to onMediaKey, and that Live, Settings, and Search routing does not change.